The preference-editing coroutine blocks in app.parental2 (ResetHistory, ClearHistory, LoadOrCreateUuid, ToggleWatched, RemoveEntry, SaveProgress and others like them) extend an opaque base class, i_2. They override methods whose names, n and p, say nothing. Anyone reading or debugging them has to guess what the base type is and which method builds the continuation and which runs the body. The classes should read as ordinary Kotlin suspend lambdas, with the standard names, and behave exactly as they do now.

Today ResetHistory extends i_2 and implements Function2. Its invoke casts the preferences to b_2, calls n to get a fresh ResetHistory holding the preferences in L$0, then calls p with Unit and returns Unit. The body in p calls r2.a_2.e on the result, then writes serializeTrimmed(store, t_2.d) under store.watchedContent without reading the old value. The shape is plainly the create/invokeSuspend contract of a suspend lambda: n builds a new instance bound to a continuation, and p runs the state machine. I want the code to state that directly. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, rename n to create and p to invokeSuspend, and drop the x2.i_2 import. I'd rather not keep i_2 and add well-named wrappers, because that leaves two names for one thing. Another option is to rename only in comments, but then readers still can't see the contract in the code.

The risk is that these methods carry @Override. The signatures must match SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), and the constructor's super call has to fit SuspendLambda's constructor. I still need to check that super call. The same rename applies to every sibling class that extends i_2, including ClearHistory, LoadOrCreateUuid, ToggleWatched, RemoveEntry and SaveProgress. I also need to check any other caller of n or p. A test should pin down that invoke still returns Unit and that watchedContent ends up holding the trimmed serialization whatever was stored there before.